The main activity test still treats the app as a file picker. It launches MainActivity with ACTION_GET_CONTENT, picks a file from the downloads list, and expects a RESULT_OK with that file's URI. Returning files to other apps is no longer a supported path, so this check should go. The remaining tab and dialog checks must keep passing.

Today the test method first checks the rate dialog message and that a notification-launched intent opens tab 2. It then launches with Intent.ACTION_GET_CONTENT and asserts tab 2 again. Next it digs the DownloadManager fragment out of the support fragment manager and calls adapter.showFileOptions on a fake /v.mp4. Finally it asserts the activity finishes with RESULT_OK and the data string file:///v.mp4. That pins picker behaviour we are dropping. It also reaches into the fragment's adapter field, which couples the test to internals. If that flow is gone or changing, the test fails for the wrong reason.

I'll delete just that block and keep the notification-extra assertion, since it covers the tab routing we still want. With it gone, the DownloadManager and java.io.File imports are unused, so they go too. I'm leaving Activity and shadowOf alone, because other parts of the file may still use them; I'll check before trimming more. Whatever else backs picker mode, probably a manifest intent filter or result handling in the activity, still needs a look so production and tests stay consistent.